The click listener that opens videos, PDFs and links from a course list calls Toast.makeText with a bare 0 as the duration everywhere. That covers the "No Internet Connection", "No pdf found!" and "No app found to open this link" messages. The value works, but a reader has to know that 0 means the short duration, and the same pattern shows up across many listeners in the app. I want these calls to name the duration constant so the intent is obvious. The toasts must look, read and last exactly as they do now.

In VideoOpenClickListener, every Toast.makeText call passes the literal 0 as its duration. That happens in five places. The first is the offline check before the purchased-course path. Then come the two "No pdf found!" branches, hit when the file type is not "7" and both file_url and id are empty. Last are the two ActivityNotFoundException catches that fire when a type "8" link with open_in_app other than "0" has no app to handle it. Android defines Toast.LENGTH_SHORT as 0, so nothing misbehaves. The problem is only readability: a bare 0 looks arbitrary, and a later edit could easily turn it into 1 or some millisecond value without realising it means LENGTH_LONG or is simply invalid.

The fix is to swap each 0 for Toast.LENGTH_SHORT and nothing more. I'm deliberately not adding a shared helper like a showShortToast wrapper. The code already relies on Helper for connectivity checks and opening activities, so a helper would fit. But it would touch many call sites across files for no change in behaviour. It would also tangle a mechanical cleanup with API design. Naming the framework constant is the smallest edit that keeps behaviour identical and is easy to check. LENGTH_LONG would change user-visible timing, and nobody asked for that.

The edge cases are about making sure nothing else moves. The message strings stay byte-for-byte the same, including "No pdf found!" with its lowercase "pdf". The order of the conditions stays the same, so the network check still guards only the branch it guards today, and the document path still skips it, as the comment says. The catch blocks still swallow only ActivityNotFoundException. Toast is already imported here, so no import changes. The same literal-0 cleanup is happening in sibling listeners, including ResultActionClickListener, ListClickListener, TestActionClickListener2 and TestSeriesClickListener. Another sibling, ActionHandler, also replaces setVisibility(0) with View.VISIBLE. I should probably search the rest of the project for other Toast.makeText(..., 0) and setVisibility(0) calls so the style ends up consistent.

Since the compiled value is identical, there's little to test. A Robolectric-style test could click each branch and assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. It should cover the offline case, the empty-PDF case and the no-handler link case. Such a test mainly pins these messages and the short duration so a later edit can't change them by accident.